The ad entry point in com.alipay.sdk.m.ads is called qstono2. That name says nothing about what it does, and many activities and callbacks use it to load reward videos, play videos, show interstitials and open ads. It should be renamed to something readable, and every caller should move with it.

In this class, onWithdrawDialogDismiss calls qstono2.loadRewardVideo with the activity, WITHDRAW_REWARD_AD and a lambda that passes the result on to onVerifyResult. The same static helper is used the same way across many screens: withdrawal, lottery chips, energy receive, subscription, chips reward and button callbacks. It is the single place ads are requested, but its unclear name hides that. I am renaming the class to AdFacade so the name matches its role as the front door to the ad layer. I am not adding a wrapper or keeping an alias, because the clean option is to update every import and call site at once.

Nothing about behavior should change. Method names, argument order and callback shapes such as loadRewardVideo, playVideo, showInterstitial and openAd all stay as they are. The risk is a caller I miss, so I still need to sweep the rest of the project, including reflection or keep rules that may name the old class. A compile is the main check. Beyond that, I should confirm that the withdrawal reward flow still reaches onVerifyResult with the same success and message values.